The icon drawing code, including the leaf icon, calls shared path helpers through a class and methods whose names (a_2, p, z, l) say nothing about what they do. Reading or adjusting an icon outline means looking up each helper to learn what segment it appends. I want these helpers to carry descriptive names everywhere they are used, with every icon still drawing exactly as it does now.

In the leaf icon, the outline is mostly built from explicit quadTo calls around cx and cy. Two segments instead go through a_2.p and a_2.z, each given innerWidth, a factor, spareH, the path and an x coordinate. From how they sit between curves, p probably adds a line to (x, spareH + innerWidth × factor) and z to (x, spareH − innerWidth × factor). The behaviour is fine. The problem is that nothing at the call site says so. The badge, cog and cross icons use the same calls, and the badge icon also uses a_2.l, which appears to draw the path and return a builder already holding "#" for the next colour.

I will rename the class to SharedHelpers, keeping the package, and rename the methods after what they do: lineToMulAdd, lineToMulSub and drawAndStartColor. Argument order and values stay the same at every call. That keeps this a pure rename. I considered inlining the calls as plain lineTo expressions, but that spreads the arithmetic across many icons and makes a sign mistake easy. The class itself has to be renamed, and every importer updated, or the build breaks. I still need to search the project for remaining uses of a_2. A test should confirm that the icons' paths come out unchanged, for example by comparing their bounds or rendered output before and after.